In the in-app web pages, tapping any link loads it in the same WebView, including pages that are not on the app's server. Those outside pages then run where the app's page bridge is reachable. Links leaving the app's server should open in the browser instead, while the app's own pages keep loading in place.

Right now PortalWebViewClient.shouldOverrideUrlLoading logs the URL, calls view.loadUrl(url) for every link, and returns true. So an outside page ends up inside the WebView that the app's scripts talk to. The held WebActivity field is documented as unused, but it is exactly what I need to start an ACTION_VIEW intent. The fix is to check whether the URL starts with MyApplication.workerServerUrl. If it does, I load it as before. If it does not, I hand it to the browser. In both cases I keep returning true. A prefix match is the simplest rule here. It does depend on workerServerUrl carrying its scheme and host with a trailing path, which it appears to, since pages are built by plain concatenation.

The test in the settings web screen should pin two things: an outside link leaves the last loaded URL unchanged, and the next started activity carries that link as its data. I also update the field's comment.